When a bundled decoder data file such as the GS1, HIBCC or ICCBBA agency file is missing or fails to load, activation logs only a one-line severe message and still registers all three decoders. Those decoders are left half-initialised and fail later in confusing ways. A load failure should record the full error and stop activation.

Right now activation fetches the three URLs with FrameworkUtil.getBundle(getClass()).getEntry, which returns null for a missing entry. It then calls loadAgency on gs1, hibcc and iccbba in order inside a single try block. If any step throws, for example a NullPointerException from calling toString on null, the loads after it are skipped. The catch calls logger.severe with a fixed message and drops the exception, so the cause and stack trace are lost. Activation then carries on, and the decoders are still registered without their agency.

I want the catch to log the exception at Level.SEVERE and then rethrow it wrapped in an IllegalStateException that keeps the cause. That should make activation fail instead of continuing. Adding separate null checks per URL would be noisier and still needs the same decision about whether to abort. The comment above the try needs updating to describe the new behaviour. The later comment says the separator is set only when GS1 loaded, so that code probably needs a look, since it is now reached only after a full load. A test should remove one data entry and check that activation throws IllegalStateException with the original cause and that no decoder is registered.